The FM room tests cover going live and ending a live, but two host features have no coverage. The first is the "暂时离开" (step away) option in the room's "more" menu. It should pause the live for at most five minutes and record an end time for that pause on the server. The second is the anchor wish banner. A live host who has no wish yet should be able to tap the banner, pick from the available wish gifts, confirm, and see "心愿修改成功", with the room's wish list updated. Tests should confirm both flows end to end against the test server.

Right now the FM room test brings a host into their own radio room and goes live. It checks that the room's city is set to "北京市" and that the live flag comes on. Then it presses the same subscribe button, iv_dingyue, to end the live after the "确定结束直播吗？" confirmation. Nothing between going live and ending it is exercised, so the temporary-leave action and the wish banner could break without any test noticing.

For temporary leave, the most natural place to check is inside the existing live test, after the room becomes live and before it ends. I'd reuse RoomAdminTest.moreClick on RoomAdminTest.more(room) to pick "暂时离开". Then I'd wait until the fake server's roomOf(host) map holds a tempLeaveEndTime later than the current time. I read that value as a Number through getOrDefault with 0L, because the map may hold an Integer or a Long and the key may be missing at first. The action probably leaves a dialog or notice open, so I dismiss every shown dialog afterwards. That way the next step's check on ShadowDialog.getLatestDialog finds the end-live prompt and not something left over. I only check that the end time is in the future. Asserting the exact five-minute bound would depend on clock timing between the server and the test.

The wish flow needs a fresh test. It needs wish gifts on the server, so it seeds three through server.roomAdmin.addWishGift (ids 901–903 with names, prices and amounts). That helper probably has to be added to the test server's room admin, and the endpoints the wish dialog calls have to be served there too. Those are the other files that change. The host signs in through RechargeTest.namedMain, opens their own room as "电台" via RoomScreenTest.ownRoomScreen, takes the host seat and goes live.

Going live is the step that needs a helper. The open-live flow goes through FmOpenBottomDialog. The host fills in the topic, then taps the start time, end time and city fields, and each tap opens its own picker. Some pickers have a tv_confirm view and others only show a "确定" label, so the helper tries the id first and falls back to clicking by text. Before each tap it notes the latest dialog and waits until a different one appears, so it never confirms a stale picker. A short idle before tv_start lets the pickers write their values back into the form. I'd keep this as a goLive helper inside this test class, because the existing test may set things up in its own order and I don't want to disturb it.

The banner_anchor_wish banner shows its pages as child views. It's unclear which child holds the click listener, so a small recursive search returns the first view that has one. The test waits until the banner is shown and that view exists, which also covers the banner loading its data late. Tapping it should start FmAuthorWishModifyDialog, which is an activity despite its name, so I pick it up with RechargeTest.openStarted. I then wait until its text includes "皇冠" to prove the server's gift list arrived, and confirm with tv_sure.

The test should pin down three things: the "心愿修改成功" toast, that AvRoomDataManager's author wish bean now has three items, and that the first item's total wish number is 9. Those values show that the seeded gifts went to the server and came back, in order and with their amounts intact.